In the comments list, the like button misbehaves in three ways. Sometimes a like result appears on the wrong comment. It happens when the network call finishes after the user has scrolled and the row now shows a different comment. Passing a null or empty list to setBeans swaps the data but never refreshes the list, so stale rows stay on screen. And when the like request throws, there is no feedback at all. The wanted result: a like result only changes the row that still shows that comment, the list always refreshes when beans change, and errors tell the user.

Right now setBeans stores the list by reference and, only when it is non-empty, clears the per-position maps, sets linesFlag to -1 and calls notifyDataSetChanged. For a null or empty list it replaces beans but skips the notify. getCount then probably reports the new size while the ListView still shows the old rows. The fix is to move notifyDataSetChanged out of the non-empty branch so it always runs. The map reset and the linesFlag reset stay conditional, as they are today, and I'll reword the doc comment to match.

The like problem comes from the OnClick listener. It captures the holder and position, starts a thread, and posts the result back to the UI thread. There it updates the comment's goodNum and isGood, then writes praiseTv and praiseIv and re-enables ll_good. ListView recycles convertView, so by the time the callback runs, that holder may be bound to another comment. Updating the model object is still correct, because comment is the object that was liked. Writing to the views is not, because they may now belong to someone else. I could compare positions, but a position can point at a different comment after setBeans. Comparing object identity is more direct. So in getView I tag ll_good with the current comment, and in the callback I check whether holder.ll_good.getTag() == comment before touching praiseTv, praiseIv or clickability. If the row has been rebound, the next getView will draw from the updated model anyway.

The catch block has two faults. It calls holder.ll_good.setClickable(true) from the worker thread, and it shows nothing to the user. I'll post back through ((Activity) mContext).runOnUiThread, show the same "操作失败，请检查网络连接" toast the failure branch uses, and only re-enable clickability if the tag still matches. This assumes mContext is an Activity. The success path probably relies on that too, but I should confirm how the adapter is constructed. Re-enabling a rebound row unconditionally would be wrong in the other direction: if that row's own request is still pending, it would become clickable too early. Rebinding probably resets clickability anyway, which needs a quick look.

OperationCommentsAdapter has the same structure and gets the same treatment: always notify in setBeans, tag ll_good with bean in getView, and guard the view updates with a bound check. That keeps the two adapters consistent.

Tests should cover four things. setBeans(null) and setBeans(emptyList) notify observers. A successful like on a row that has since been rebound still increments goodNum (for example 4 to 5) but leaves the visible count and icon alone. A like on a row that is still bound updates text, icon and clickability. An exception in the request produces the toast on the main thread and touches clickability only for a still-bound row.